An HTML banner campaign whose html_content is empty currently never fails its load. No view is built and no failure reaches the adapter, so mediation may never hear an outcome. Such a campaign should fail the load cleanly, report a clear error message, and report only that one outcome.

At present, when parseAssets sees an HTML banner it calls showHtmlBanner only if htmlUrl is non-empty, and it does nothing otherwise. CPBannerMgr then goes on to the CPAdManager resource load as if the creative were fine. The empty case just falls through, so the listener gets no failure at that point. The native path already calls onAdLoadFailed when adLayout is null, but it too lets the resource load go on afterwards, which can probably yield a second outcome.

I plan to report onAdLoadFailed with "html content is empty or OS version < 19" in the empty branch. I'll set a field, mLoadFailed, in both failure branches and return before the resource load. A field works better than widening the return value, because parseAssets already returns isHtmlBanner for that load. The test should load an HTML campaign (material_type 2) with empty html_content through CPADBannerAdapter. It should assert that "failed" is the only call and check the exact error message, which pins down the single outcome.